The high-level congratulations dialog does not pick up its intended dialog theme, and its position on screen is hardcoded, so the configurable gravity setting has no effect. The dialog should use its style from the start, appear centered by default, and honour whatever gravity is configured, so that it looks and behaves the same as the app's other dialogs.

Right now `setStyle(STYLE_NO_TITLE, R.style.public_Bottom_Dialog)` is called inside `onCreateView`. By then the dialog has probably already been created in `onCreateDialog` using whatever theme was set at that moment, so the style call arrives too late to affect the window. Separately, the window's `lp.gravity` is forced to `Gravity.CENTER`, which means the `gravity` field (which defaults to `Gravity.BOTTOM` and has a comment calling it the bottom position) is never read. The field and the actual behaviour disagree.

I'll add an `onCreate` override that calls `super.onCreate` and then `setStyle`, so the theme is in place before the dialog is built. I'll take the `setStyle` call out of `onCreateView`. In `onCreateView` I'll assign `lp?.gravity = gravity` so the field actually drives placement. I'll change the field's default to `Gravity.CENTER` and update its comment, so the default placement stays centered as it is today. I'm keeping the field rather than hardcoding the value so any builder or setter that sets gravity keeps working; that is worth checking elsewhere in the class. A test should confirm three things: the dialog is centered by default, a configured gravity is applied to the window attributes, and the `public_Bottom_Dialog` theme is in effect.